The UI listener type that callers pass to addUiListener and removeUiListener is named with a single letter, q. That name says nothing about its role and makes the public facade hard to read and use. The type should have a descriptive name across the facade and the UI API.

Right now ImKitFacade exposes addUiListener and removeUiListener taking a `q` from com.alibaba.mobileim.kit.chat.actions and forwards them to uiApi. ImUiApi stores these in a `Set<q>` backed by a HashSet, so adding the same listener twice keeps one copy, and one remove call drops it. The only problem is the name. Nothing about `q` tells a caller that it is a UI callback. I want to rename the type itself to UiListener in its own package. Wrapping it or adding an alias would leave the cryptic type still visible in signatures.

Every reference has to move together: the imports, the facade methods, the ImUiApi field, its HashSet construction, and its protected add and remove methods. Other classes that implement or pass `q` probably need the same edit, and I still need to check for them. Behaviour should not change, so a test only needs to confirm that the set semantics hold. Adding a listener twice and removing it once should leave none.